The image size helper that works out thumbnail widths for news, big news, ad, relative, novel and funny layouts wraps its width arithmetic in `(int)` casts, sometimes nested. The values are already integers, so the casts only add noise. They also make it hard to tell where truncation really happens, which matters because the pixel sizes depend on integer division.

I want these expressions to read as plain integer arithmetic. Every computed width and height must stay exactly as it is today on every screen, so existing layouts do not shift by a pixel.

Each size is computed lazily the first time it is needed. The code takes `ScreenUtils.getScreenWidth()`, subtracts gaps and padding from `ScreenUtils.dp2px`, divides by the column count, and stores the result in a static field such as `sImgWidthNews` or `sImgWidthNovel`. Heights are then derived with a floating-point ratio and an explicit `(int)`. The width expressions carry extra casts. Some cast the screen width to int, then cast the whole quotient again. The novel one casts the difference and then divides by 4.

The paddings and intervals are stored in `int` locals, and `dp2px` is used as an int. That makes me fairly confident `getScreenWidth()` also returns an int, though I still need to confirm it before relying on it. If so, every width expression is already int arithmetic and the division by 3 or 4 already truncates. The outer and inner casts are no-ops. They only suggest that something non-integer is being converted.

I'll simply drop the casts around the width expressions and leave everything else alone. I considered two alternatives the code might suggest. One is switching to rounding, such as `Math.round` on a float division. That would change results on screens where the numerator isn't divisible by the column count, even though the pixel examples in the comments (320, 978, 210) come out exact. The other is changing the return type of `ScreenUtils`. That reaches beyond this file for no gain. The height lines keep their `(int)` casts because they multiply or divide by doubles such as 1.55, 1.77 and `IMG_WIDTH_HEIGHT_RADIO_NOVEL`, so those casts are required.

The one real risk is a wrong return type. If `getScreenWidth()` or `dp2px` returned a long or float, removing the casts would break compilation. That would at least surface loudly rather than silently changing values. Negative widths on very narrow screens behave as before, because the arithmetic itself is unchanged. The novel comment says the int cast applies before the division by 4. With the cast gone that wording becomes misleading, so I should look at whether it needs adjusting.

No other code has to change. A test should pin down that the computed sizes are identical for known inputs. At 1080px and density 3, news should be 320 by 206, big news 978 by 552, and novel 210 by 264. The ad, relative and funny widths should equal integer-divided results with 15dp padding. It would also be worth checking a width where the numerator isn't a multiple of 3 or 4, to confirm truncation is preserved.